The battery status screen in this fragment refers to its analytics route through an older route type and property. The other battery status screens are moving to one shared route. This fragment should follow so it still compiles and reports the same screen path as its siblings.

Right now `currentScreen` builds an `AnalyticsScreenData` for EV and PHEV from `VehicleAnalyticsFlow.Routes.BatteryStatusRoute(...)` and reads `.path` off the `VehicleScreen`. Every other type maps to null. Callers have drifted apart: `Route`, `Routes` and `FlowRoute`, with `screenName`, `path` or `screenPath`. They are being brought onto `VehicleAnalyticsFlow.FlowRoute.BatteryStatus`. I switch both branches here to that route and read `screenPath`. I keep `BatteryStatusAnalyticsScreenType.EV` and `PHEV` as the arguments. I don't add a local alias or helper, because the goal is one spelling everywhere, not another layer.

The `else -> null` branch stays as it is. Some sibling callers still read `.path` and pass the screen type under different parameter names (`screenType`, `screen`, `type`). Those probably need a look so they match the final constructor and property.

A test should check three things. EV yields the battery status screen path for the EV type. PHEV yields the one for the PHEV type. Any other status type yields null.